In the voice translate screen, when the recognised foreign text grows longer than the upper box, the box does not follow it. The newest lines end up below the visible area, and the user has to scroll by hand to see what was just recognised. After a refresh, the upper box should end up scrolled to the very bottom so the latest text is visible. A test should cover this in the Chinese-to-English mode.

VoiceTranslateActivity puts the foreign result into tv_texttrans_text_box, which sits inside the ScrollView scrollview_above. When showForeignResult gets text that is taller than that ScrollView, nothing moves the scroll position on refreshText. The view stays where it was and the newest lines are cut off. The fix probably belongs in refreshText, or wherever that path ends. The scroll should be posted, or scheduled a short time later, so it runs after layout has measured the new text. Scrolling straight away would use the old child height and stop short. This is why the test idles the main looper once after showForeignResult, calls refreshText, and then idles for up to one second. That allows for a delayed post. I should check whether the lower box needs the same handling, but I'm only pinning the upper one here.

The test builds the activity with key_translate_type set to CHINESE2ENGLISH and feeds 40 lines of "go forward ten meters". It first asserts that the ScrollView's child is taller than the ScrollView itself. Without that, the overflow condition isn't real and a scroll of zero would pass by accident. It then asserts that getScrollY equals the child height minus the ScrollView height, which is exactly the bottom. A fullScroll to FOCUS_DOWN or a scrollTo to the bottom would both satisfy this. The test needs new imports for ScrollView and java.time.Duration.